When the play history is cleared, the statistics labels are reset using bare numeric resource IDs. Nobody can tell from the code which strings are meant, and the numbers break silently if the resources are renumbered. The reset should refer to the intended string resources by name, with behaviour left unchanged.

ClearHistoryListener's onClick deletes the history rows, including the expert table. It then resets four TextViews on PlayHistoryStatisticsActivity's binding with getString on hard-coded integers. Two of the labels, the completed-puzzle count and the best consecutive solved count, use 2131886532. The other two, minimal and average time, use 2131886531. The comment already says these pairs share resources, but the literals don't say which ones. They are also tied to one particular R generation, so any resource change could quietly point them at the wrong string.

I'll import com.zalnotor.welnonix.R and use R.string.statistics_page_default_zero for the count fields and R.string.statistics_page_default_placeholder for the time fields. Before doing that I need to confirm that these names match the current integers. Other places in the project are moving the same way, toward R.raw, R.id and R.layout references, so this stays consistent with them. A test should clear the history and check that the count labels show the zero default and the time labels show the placeholder.